The parts entity classes refer to the OData library only through short, opaque type names, so a reader of AlternatePart cannot tell what its base class is, what each property handle is, or what the parcel code builds and runs. The same names recur across the sibling entity classes such as KitPart, DigibsPart and FgPart. I want these classes to refer to the library types by their descriptive names, consistently in all of them, with no change to behaviour, parcel format or public signatures beyond the parameter and field types. Otherwise the parts model stays hard to review and maintain.

AlternatePart is an entity read from ZPartalternateSet. It extends a library base class known only as v7_2. Its thirteen static volatile handles (iCse, iPartno, eCount, stdMatnr through message) have type dc and are resolved once at class load by calling T with the exact property name on PartsConstants.EntityPaths.alternatePath. fromResult takes a w7_2 and passes its Y0() result through y0_2.a. The two Mrp getters call o6_2.f0 on l0 of the handle. writeToParcel writes a single string from ef.b(this, 0x20). createFromParcel builds a z9_2 provider from PartsConstants.session, wraps it in a PartsService typed as y5_2, and parses the string into a u5_2 query through n8_2.B1. It then sets the entity set and the entity type on that query before running it.

None of this is wrong at runtime. The trouble is that the names say nothing. When I read the class I have to recall that v7_2 is the entity value base, dc a property, w7_2 an entity list, o6_2 the decimal wrapper, z9_2 the JSON entity provider, y5_2 a data service, u5_2 a data query, ef the JSON formatter, and, in the core package, j2_2 a sparse map and y0_2 a list cast helper. I want the imports and declarations to use the descriptive names EntityValue, Property, EntityValueList, DecimalValue, JsonEntityProvider, DataService, DataQuery, EntityJsonFormatter, SparseMap and ListCast. With those names the class reads as what it is: an entity with typed property handles and a JSON-string parcel round trip.

I will limit this to type names in imports, the extends clause, the navFlags parameter of the two-argument constructor, the field declarations, the fromResult parameter, the class qualifiers on static calls and the local variables in createFromParcel. Member calls keep their current names: T, Y0, a, f0, l0, b, g, B1, R0, S0. n8_2 and ze stay as they are, because I have no clear descriptive name for them and I do not want to guess. Renaming the methods too would be a larger step, and it could go wrong without the compiler noticing if two names collided. Wrapping the library in a local adapter layer is another option, but it would add indirection and new code paths for what should be a pure readability change.

The edge cases are about keeping behaviour identical. The parcel still writes exactly one string with the 0x20 argument, and createFromParcel still reads exactly one, so the comment tying the two sides together still holds. The query still gets its set and type after parsing and before it runs, and each unparcel still creates a fresh provider and PartsService. Property handles are still resolved by exact name at class load, so no property string may change. Only the declared type changes from dc to Property. getAltMrp and getStdMrp still return BigDecimal.

The sibling entities KitPart, DigibsPart and FgPart have the same import block and the same pattern, and they need the identical substitution so the package stays consistent. FgPart also imports ke, which I will leave alone. Other classes in the package probably refer to these types too, PartsService and PartsConstants most likely, and callers that pass navFlags or call fromResult still need a look to make sure they compile against the new parameter types.

A test should check that AlternatePart still round-trips through a Parcel with its field values intact, including both BigDecimal prices. It should also check that fromResult still returns a typed list from an entity list, and that loading the class still resolves every property handle without error. Running the same checks against KitPart, DigibsPart and FgPart would show that the shared substitution broke nothing there.